The resend-code countdown on the email verification screen does not compile against the screen's binding. `activity.binding` is not typed as the layout that holds `subtitleText`, so the ticking timer cannot disable the resend text or update it. The countdown should work again on that screen.

`TaskRunnable` raises `activity.countdownSeconds` and then reads `activity.binding.subtitleText`. It disables that text and sets its color to `R.color.color_545456`. The `binding` property on the activity is probably declared as a general base binding type, not the concrete layout binding, so `subtitleText` does not resolve. The sibling click action on the same screen has the same problem. It reads its email and code fields through that binding, and I am moving it to `TitleFormBinding` with `etEmail` and `etEmailCode`.

To match that, I cast `activity.binding` to `TitleFormBinding` here and import it. I am not retyping the property on the activity. A cast keeps the change local, and it follows the pattern the click action now uses. The catch is that the cast throws if this runnable ever runs against an activity whose binding is a different layout, so the activity that schedules it still needs a check. A test should confirm that the first tick disables `subtitleText` and applies the gray color.